The relay (chain) goods detail page has no test for its comment count or its latest-deals strip. That strip should list the goods' paid orders, newest first, and mark each free one as free, naming only the legs that actually won their draw. We want a test that opens relay goods "2" and pins down both the comment header and the exact strip contents.

The relay goods page is reached through chainService.navigateToChainGoodsDetailPage and then builds ChainGoodsDetailActivity from the started intent. Nothing in this test class checks what its comment header or its latest-deals strip shows. The plain goods and assist pages are getting the same check at the same time, so the relay page should be covered too. A shared helper, latestDeals on Activity, reads the GoodsFeedView marquee row by row. It collects the visible user slots as "name content" strings. I import that helper here and don't write a local copy, so all three pages are read the same way.

The test waits until the strip is non-empty, since it fills in asynchronously, and then asserts two things. The first is the header text "接力晒单(1)". The second is the exact list: "阿强 已免单", "小美 已购买", "小林 已免单", "阿强 已免单". The order matters because the list is newest first. The case I care about is the member's leg of 5003, which lost its draw. It has to show as bought, not free, so the test fails if the page treats every relay leg as free. These expectations depend on the stub server's seed data for goods 2, and I should check that before relying on them.